The deprecated static bind and inflate helpers in DialogMessageBoxBinding, and in the other generated binding classes, call ViewDataBinding.b and ViewDataBinding.f. Those names are unclear and probably don't match the data binding library's API. They should call the library's real helpers, so the bindings build and still return the right binding for each layout.

Each deprecated overload casts the result of a short-named static call on ViewDataBinding. The bind overload passes the view, LayoutIds.dialog_message_box and the component to b. Both inflate overloads pass the inflater, the layout id, root, attachToRoot and the component to f; one of them uses null and false. The argument shapes show the intent. In androidx data binding these map to the protected static bind(View, int, Object) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), though I still need to confirm those signatures against the library version in use. I'm keeping the direct calls rather than routing through DataBindingUtil, so the explicit bindingComponent passes through unchanged and nothing else about these methods shifts.

The same pattern sits in ViewLoadingBinding, OgtagViewBinding, MemberPreviewBinding, StatusFrameViewBinding and more, so I'll search the project for any remaining ViewDataBinding.b( or .f( calls. A test should check that the project compiles. It should also check that inflating with and without a parent returns the expected binding type, with the root detached when no parent is given.